Screens use different names for the same shared helpers. One calls the fragment coroutine scope one thing and another calls it something else. Success, error and alert dialogs each have their own builder and parameter names. Loading dialogs are "loading" in one place and "progress" in another, and the toolbar builder differs too. The shared helpers now offer one consistent set of names. The feedback screen has to move to that set like the others, or it will no longer compile. Its behaviour must not change: loading, success and failure dialogs, the send button, and the back toolbar.

The feedback fragment still uses the old helper vocabulary. It starts its coroutines with lifecycleScopeOf() and hands vm.viewModelScopeOf() to asLiveData. It overrides a toolbarContent property built with createToolbarContent. It passes lifecycleScope = to clicks. For dialogs it calls three separate builders: showSuccessDialog, showLoadingDialog and showErrorDialog, each taking context as a named argument. The sibling screens, such as the booking, article and social-project fragments, are moving to one shared set at the same time. So these names need to line up, or the shared module will no longer provide what this fragment imports.

The new set is lifecycleOwnerScope() for the lifecycle-bound scope and viewModelCoroutineContext() for the asLiveData argument. That second name fits better, because asLiveData takes a context, not a scope. The toolbar builder becomes toolbarContent. The article fragment already overrides getToolbarContent() as a function, so I am switching this fragment from a property override to the function form. Keeping a member property called toolbarContent while calling a top-level builder of the same name would also read badly. The Toolbared interface probably expects the function form, and I still need to confirm that. The clicks parameter is scope, which matches how the booking fragment calls it.

For dialogs I am collapsing the success and error builders into one Context extension, showMaterialDialog. The success case passes the custom layout, positiveButtonTitle set to CLOSE, and an empty onPositiveButtonClick. The failure case passes the API_ERROR title and a message from errorMessage(requireContext(), state.exception), with the same button. Loading becomes showProgressDialog(requireContext()). I could keep the old names as deprecated aliases, but other files are migrating in the same step. Aliases would only bring back the split vocabulary this work is meant to end, so I am not adding them. This fragment imports errorMessage, while its siblings use getErrorMessage. I am leaving that import alone here, but it is worth a look later.

Several behaviours must survive the rename unchanged. Each text field still needs its own launched coroutine, because collect suspends until the flow ends. The uiState observer is still registered with observe(this) only when bindingRestored is false, so a restored binding does not add a duplicate observer. Loading and Failure still dismiss the tracked dialog before assigning a new one, so only one dialog is ever referenced. Success still calls navigateUp() before building its dialog on requireContext(), not on the fragment's view. In performSend, the job launched in the owner scope still calls viewModelCallbacks?.send(), and the send button becomes usable again once that job finishes.

One edge case to keep in mind: the IDLE branch only dismisses. The Success branch does not dismiss a lingering loading dialog before it overwrites the field. That ordering is unchanged here, and I am not going to alter it in a rename.

Compilation is the first check, since this change only touches imports, calls and the toolbar override. Beyond that, a test should cover the dialog behaviour. A Loading state should replace any existing dialog with a progress dialog. A Failure should show the API error title, the mapped message and a single CLOSE button. A Success should navigate up and then show the feedback-sent layout. Sending twice should never leave the button disabled once the first send finishes. Text typed into each field should reach its matching FeedbackUiEvent.